Gear lore carrying a level, such as "Sun Mask II", is not recognised as the known effect. It is stored under its whole text, so a levelled air filter or sun mask does nothing. Levelled tags should count as their effect, at the parsed level.

Right now categorizeTag always returns EffectTag.NULL. So addEffect keys every tag on the raw string. Its doc comment says as much: "Sun Mask II" is kept under that whole text with level 2, separate from the enum's key. Anything that later asks for the level of, say, EffectTag.AIR_FILTER finds nothing for an item whose lore reads the filter tag plus " II". The fix is to have categorizeTag walk EffectTag.values() and return the first tag whose toString() the text starts with. Since toString() includes the colour code, this is a prefix match on the exact coloured text. Text that matches no tag still falls back to NULL and is stored under itself.

One edge case: if one tag's text were a prefix of another's, the first one in values() order would win. That ordering probably deserves a look. I'll update the addEffect comment to describe the new keying. A test should put on a helmet tagged AIR_FILTER + " II" and check two things: getEffectLevel(EffectTag.AIR_FILTER) is 2, and the poison is blocked.